Callers use a mix of inconsistent names for the same few shared helpers. RxTransformer is reached through transformer(), TRANSFORMER, SCHEDULERS, schedulers(), DEFAULT, io_main and ioToMain. Failure handlers override onError in some places and onFailure in others. Dialog and activity-start helpers are spelled differently too. The shared APIs should now expose one agreed name for each operation, and this screen, like the others, should call those names so it builds and reads the same as the rest of the codebase.

This screen still calls the old spellings. The payment dialog sets its text with setMessageText, and the pay result opens through ActivitySuccess.start. The product list is composed with RxTransformer.transformer() and the order creation with RxTransformer.TRANSFORMER. Both OnHttpStateListener subclasses override onError. The shared helpers are settling on single names: applySchedulers() for plain threading, unwrapResult() for streams whose BaseResult wrapper is stripped, onFailure for the error hook, setContentText on SampleDialog, and startWithType on ActivitySuccess. So the calls here need to follow. I match each call to what it receives. getProductList is subscribed as List<RespProduct>, so it needs unwrapResult(). createOrder is subscribed as BaseResult<RespCreateOrder>, so applySchedulers() fits. I'm not keeping deprecated aliases. Dropping them makes any missed caller fail to compile instead of drifting.

The edge case that worries me is the listener rename. If onError were left behind as a plain method and never called, the stateLayout error and retry path and the showContent reset would silently stop running. Renaming every override together avoids that, and an @Override check would catch a miss. The return values and bodies stay as they are. The other screens that use the same helpers need the same treatment, and the remaining callers still need a look. A test should pin down a few things. A failed product load shows the error state with its retry listener. A failed order returns the layout to content. Both streams still deliver on the main thread.